The refill flows in the app misbehave in several ways. When a MIA instant payment request fails, nothing happens: the user sees no error and cannot tell that the payment was never started. On the bank's card registration page, one failed subresource, such as a missing favicon, is treated as a failed registration and brings up the error dialog. Bank app links of the intent:// kind are opened as given instead of as plain browsable links, and when the bank app is missing, the fallback page often fails to open because its address is still encoded. I want each of these fixed, with tests that cover them.

Right now the MIA payment screen passes an empty failure handler to its refill state. So when the server throws while registering the payment, the screen stays where it is and the state stays failed. I want the screen to reset the view model's state, so that the next try starts clean. It should then show the shared error dialog with the string behind dialog_error_title. Tapping OK closes the dialog and leaves the payment method list in place.

In the web view client, onReceivedError calls onPageWebError for every error, whatever the request. A missing image or script on the bank's page is enough to show "Something went wrong". The fix is to raise the dialog only when the request is for the main frame. I also treat a null request as the main frame, since the condition is `isForMainFrame != false`, so the older callback path keeps its current behaviour. I prefer this to filtering by URL or file type. The WebView already tells us whether a request is the page itself.

DeepLinkHandler turns intent:// URLs into intents with Intent.parseUri and starts them as they are. A page can put an explicit component or a selector into that URI, and the app would then launch whatever target the page names. I want these links to behave like links a browser opens. So the intent gets the BROWSABLE category, and I clear its component and selector before starting it. The fallback path has its own fault. extractFallbackUrl returns S.browser_fallback_url exactly as it appears in the URI, still percent-encoded, so the view intent for it does not match a real http address. Running the result through Uri.decode fixes that.

The tests belong in RefillTest, next to the existing MIA and card flows. For the MIA case, I make the test server's onPayment throw, log in, enter 250, pick MIA instant payment and tap Next. The test waits for the error text, taps OK, and checks that the dialog is gone and the method list is still shown.

The card registration test already waits for the bank page to load. At that point I call onReceivedError with a small WebResourceRequest that is not for the main frame and points at favicon.ico, and assert that no error dialog appears. Then I call shouldOverrideUrlLoading with a maibank intent URI that has no fallback. The started activity must carry the browsable category. Robolectric starts anything by default, so to reach the fallback branch I call checkActivities(true), which makes the missing bank app raise ActivityNotFoundException. I register a resolver only for the decoded fallback URL, so opening it succeeds only if decoding works. The test asserts that the next started activity's data string equals the fallback.

For the e-wallet page I also want to pin down that an outside wallet URL, such as the Google Pay page, makes shouldOverrideUrlLoading return true. That shows the web view does not also load the page it hands off. I still need to check that the client already does this, since the handler code for it is not something I'm changing here. I will also remove the PaymentMethod data class from the MIA screen file along with its DrawableRes import, since nothing there uses them anymore.